Some local names in the settings screen don't match what they hold. The padding value applied only to the bottom of the preference list is called `verticalPadding`, which suggests top and bottom. The reset-system-files action also copies `modelKey` into `resolvedModelKey` for no apparent reason. Both slow down readers. The names should match the values, and behaviour should stay exactly the same.

In the list setup, the value converted from 16dp is passed only as the fourth argument to `listView.setPadding(0, 0, 0, …)`. The comment above it already says only the bottom is padded, so `verticalPadding` contradicts the code next to it. I'll rename it `bottomPadding`. I'm not changing the padding itself: the top stays at zero and `setClipToPadding(false)` stays as it is.

In the reset-system-files path, `resolvedModelKey` is assigned straight from `modelKey`. It is then read inside the lambda passed to `deviceExecutor.execute`, both for `uploadBundledSystemFiles` and for the missing-files message. A copy like that is normally only needed when the source isn't effectively final. I still need to confirm that `modelKey` is never reassigned before the lambda; if it is, the code won't compile without the copy. If that holds, I can drop the copy and use `modelKey` directly, and the lambda captures the same value.

This fits alongside similar clarity renames elsewhere, such as `opaque` becoming `rgbOnly` in the preset store. These are pure renames with no runtime effect. Any tests covering the reset flow's success and missing-files messages should keep passing unchanged. A compile check is the real test for the capture.